The monetary columns on the catalog product entity (valor, the four size prices and valor_atacado) are mapped with length = 8 and precision = 2. For a BigDecimal, JPA ignores length and reads precision as the total digit count. A schema generated from this mapping therefore gets two-digit numerics with no decimal places, which cannot hold real prices. These should map as eight digits with two decimals. The same fix is needed across the other entities that repeat the pattern.

Today every price field on ProdutoDoCatalogo except valorDesconto carries `@Column(length = 8, precision = 2)`. In JPA, `length` only applies to string columns. `precision` is the total number of digits and `scale` is the digits after the point. As written, the intent "8 digits, 2 decimals" comes out as precision 2 with the default scale. DDL generation would produce something like numeric(2), which would reject a value such as 18.5 or round it away. The fix is `precision = 8, scale = 2` on valor, valorTamanhoBroto/Medio/Grande/Gigante and valorAtacado. The Javadoc that names "length and precision" has to say "precision and scale" instead, and that includes the note on valorDesconto, which still declares neither. Hibernate does not round or validate values against these attributes, so only a generated schema changes. An existing database is unaffected.

The same mistake is copied into Produto, Pedido.valorTroco, Empresa, MunicipioAtendido, TarifacaoDeEntrega, ValorDaPersonalizacao and CupomDeDesconto. In CupomDeDesconto, valor_regra uses length 10, so that one becomes precision 10. Its fields are Double, where precision and scale probably matter less, but I keep them consistent. A test should create a product with a fractional price like 18.5 against a schema built from the mapping. It should then read the column back through JDBC as a BigDecimal and assert the exact decimal survives.